When a command carries a "*tzone" parameter, the GMT offset and the "GMT±H:MM" string worked out for it are thrown away as soon as that code block ends. They should be kept on the command provider so later code can reuse them without looking the zone up again.

Right now `offset` and `offsetstring` are locals. `offset` is the zone's `getGmtOffset()` in seconds, divided down to minutes. It is then formatted with an explicit sign, hours and zero-padded minutes, and dropped at the end of the block. I am making both of them fields of `SimpleCommands`, with `offsetstring` starting as null, and assigning to them instead. I am also doing the seconds-to-minutes step as its own statement so it reads the same as in `ServerContext`. The arithmetic does not change: 19800 still gives "GMT+5:30" and -18000 gives "GMT-5:00", because integer division truncates toward zero and the sign comes from `offset < 0`.

`SimpleCommands` is a shared singleton, so these fields persist between calls. When `tzone` is empty, a call sees whatever an earlier call left in them, or 0 and null. I still need to check how any reader of these fields deals with that. `findById` is also used here without the null check that `ServerContext` has, which needs a look too. A test should cover positive, negative and half-hour offsets.